The player-state handler in the listener screen reaches the view binding through a different static accessor on ListenerPlayActivity for every single view update: one for the idle play icon, one for the idle spinner, one for the buffering spinner, and so on. All of them return the same binding. The sprawl is confusing and hard to maintain. Each new UI tweak seems to need yet another accessor, and readers cannot tell whether the accessors differ. The playback-state handling should read the activity's binding directly and consistently, with identical on-screen behaviour for idle, buffering, ready and ended states.

Right now PlayStateConsumer switches on the stored state value, which is 1 through 4, and then touches the play icon and the pending spinner. Each branch goes through its own static helper on ListenerPlayActivity, such as bindingForIdlePlayIcon, bindingForBufferingPending, bindingForReadyStopIcon and bindingForEndedPending. The result is always cast to AcListenerPlayBinding. These helpers look like pass-throughs that hand back the activity's mViewBinding. Because each one has a distinct name, every call site appears to depend on a separate piece of the activity. Other callbacks do the same thing: ProgressUpdateConsumer, BackgroundLoadListener, PlayClickListener and the dislike callback. So the fix belongs across the listener player, not in one class.

I'll have each branch cast listenerPlayActivity.mViewBinding directly, as the sibling callbacks are being switched to do. One alternative is a single shared accessor on the activity. That still leaves an indirection that adds nothing, and the field is plainly reachable from this class's call sites. Before I delete the static helpers, I need to confirm that each one really only returned mViewBinding. If any of them had a side effect, like a tag marker or a lazy init, it must be kept. The BookDetailActivity dislike path loses a markTag call in this same sweep, so that case deserves a look rather than being assumed equivalent. Once nothing references the helpers any more, they can go from ListenerPlayActivity.

Behaviour has to stay identical. State 1 and state 4 show ic_listener_c_play and hide pending. State 2 only shows pending and leaves the icon alone. State 3 picks ic_listener_c_stop or ic_listener_c_play from the playing flag, then hides pending. Any other value does nothing. A test should drive the consumer with each state and both values of the playing flag, asserting the icon resource and the visibility of pending. It should also check that an unknown state leaves both views untouched.